BottomLoginPopup repeats the same state-setup logic in three places: the constructor, the deprecated resetState, and refreshState. Each one resets to defaults and then keeps the supplied type and bean when they are not null. This copy is easy to let drift. The state handling should be defined once so all three paths stay in step, with no change to the behaviour callers see.

Right now the constructor, resetState and refreshState each call initState and then run the same two null checks. A non-null LoginType replaces loginType, and a non-null LoginBean replaces loginBean. refreshState then goes on to call updateForLoginType. The blocks are word-for-word the same, so if I fix or extend one, say with a new default or another override, the others can quietly diverge. I'll pull the sequence into one private helper, applyState, and call it from all three. A private method is enough because nothing outside the class needs it.

The order matters. initState has to run before the overrides, or the defaults would overwrite what the caller passed in. In the constructor I keep the call right after activity is assigned and before listener is set, which matches where the code sits today. I can't tell whether initState reads activity, so keeping that order avoids the question. The null cases behave as before: null type or bean falls back to whatever initState sets. refreshState must still call updateForLoginType after the helper, and resetState still doesn't. A test should pin this down. Passing null keeps the initState defaults, for example loginAction and otherLoginAction set to 1. Passing non-null values replaces them. Only refreshState triggers a UI update.